When any permission is missing, the permission helper asks only for the missing ones. Screens such as the home screen expect the request to cover the full list they passed in. It should ask for the whole list as given, so the answers line up with what each screen asked for.

Right now checkPermission works out which of the given permissions are not yet granted. If none are missing, it calls permissionGranted and returns true. Otherwise it passes only that missing subset to ActivityCompat.requestPermissions. The arrays that come back in onRequestPermissionsResult are therefore shorter than the list the caller holds. HomeActivity probably reads the result against its own permissionsList, so a partial request throws it off. This is worse on a phone that refuses a system permission like BLUETOOTH_PRIVILEGED while the rest are granted. I keep the missing check to decide whether to ask at all, but I request the original permissions array. Already-granted entries just come back granted, so asking for them again costs nothing. Rewriting every caller to map results by name would be the alternative, but that touches more code than the helper. I still need to check how HomeActivity treats a permanently denied system permission.

I'll update the KDoc to say the whole list is requested. The home test should deny BLUETOOTH_PRIVILEGED and assert that the last request equals HomeActivity.permissionsList exactly. It should then feed back a mixed answer, one denial with the rest granted, and confirm that location tracking still sends the stored fix.